The card screen no longer compiles against the current view bindings and config API. The "Need help" item reads the FAQ link through an outdated accessor, and the Google Pay confirmation panel uses view IDs that were renamed. The screen needs to build and behave as before.

In MyCardFragment, initViews opens the FAQ web view with remoteConfig.getString("faqs"). The added-to-Google-Pay confirmation wires its Done handler through addedToGpayDisplay.buttonDone. It fills the long card text through addedToGpayDisplay.textAddedCard. The layouts and the config helper have probably been renamed across the app. Other screens are also moving to new binding names, such as transactionsList, dateTabs and actionText. So these references now point at names that no longer exist. The fix is to follow the new names: getUrl("faqs") for the FAQ link, btnDone for the Done button and tagAddedCardBody for the body text. I am not adding aliases or keeping the old IDs around.

The behaviour should stay the same. Done still tracks "GooglePayConfirmationDone" and hides the panel. The body text still uses R.string.added_card_text_long with viewModel.productName. I still need to check that getUrl returns a string that openWebView accepts. I also need to confirm the included confirmation layout really uses the new IDs. A test should tap Done and check that the event fires and the panel hides. It should also check that the FAQ item opens the configured URL.